The "Alertas de hardware" row on the antenna detail screen gets its warning icon from an old alerts icon holder that is being reorganized. That holder's name also collides with the ticket-screen icon class. The row should take its warning glyph from the shared icon set, so hardware alerts keep showing the same warning sign.

Right now AntennaDetailContent2 imports AlertIcons from app.ui.alerts and calls alertIcon() when it composes the hardware-alert header. It then draws that icon at 16 dp, tinted with StatusColors.colorYellow and with a null content description, beside the "Alertas de hardware" text. There is now also an AlertIcons under app.alerts that holds ticket-screen icons and destination helpers. Keeping two classes with the same name in different packages invites wrong imports, and the warning glyph probably belongs with the general icon set rather than the alerts UI package. So I point the import at icons.AlertIcons and call warning() there. I leave the size, the tint, the null description and the label text as they are.

I still need to check every other caller of the old alertIcon(), and whether the app.ui.alerts holder can go away once nothing uses it. A render test should confirm that the row still shows a 16 dp warning icon in the yellow status colour next to the "Alertas de hardware" label.